The `adapter` helpers on `ExtensionMethod` are being reworked so that the data source is the receiver, written as `source.adapter(...)`, instead of the first argument. The sample calls in `TestMain` still use the old argument-first form and will stop compiling. They need to build again and show the new calling style for every adapter variant: plain, with a click callback, with size and click callbacks, and the multi-type form. Behaviour must stay the same.

Right now `TestMain` builds four adapters by calling `ExtensionMethod.adapter(SourceImpl(datas), ...)`. The first passes only `AdapterAttentionBinding::class.java`. The second adds a trailing lambda that sets a click listener on `tvDetail`. The third passes a sizing lambda (width and height 100) and a click lambda. The fourth is the multi-type variant, with type `1` first and per-type sizing and click lambdas. Once `adapter` is declared as an extension on the source inside the `ExtensionMethod` object, it needs `ExtensionMethod` as its dispatch receiver. The qualified call with the source as a plain argument then no longer resolves.

There are two ways to bring that scope in. I could import `ExtensionMethod.adapter`, as some other callers do. Instead I wrap each call in `ExtensionMethod.run { SourceImpl(datas).adapter(...) }`, which keeps the `ExtensionMethod` qualifier visible at every call site. That matches how the `threadStart` call elsewhere moves into `ExtensionMethod.run { threadStart { ... } }`.

The main thing to watch is where the braces end. In the trailing-lambda variant, the click lambda must stay attached to `adapter` and not to `run`, so the closing `}` for `run` has to come after the lambda's own closing brace. The same care applies after the closing parenthesis of the two longer calls. The lambdas' contents and parameter lists stay the same. A compile check is the real test here: each of the four calls should resolve to the same overload as before, especially the multi-type one with the leading `1`. Other call sites of `adapter` and `threadStart` across the project probably need the same treatment and still need a look.